The share screen's startup code carries leftover clutter. It has a local intent variable that is read only once, and a redundant cast on the text field lookup. This matches cleanups happening across other activities. The screen should read more simply and behave exactly as it does now.

In onCreate, ShareActivity stores getIntent() in a local, reads the "platform_name" extra from it once, and then never uses it again. It also casts the result of findViewById for gg_et_share to EditText, though the assignment target is already an EditText. Neither adds anything. A generic findViewById infers the type from the assignment, so the cast is probably left over from older API levels. I am inlining getIntent() into the extra read and dropping the cast, as I am doing in the other activities and in GalvolinController.

Nothing else in this method changes. The pending request is still taken from ShareManager.ShareRequest.pending, and the screen still finishes when the request is null. I need to confirm the compile SDK supports the generic findViewById. A test should only confirm that the screen still opens, shows the share text field, reads the platform name, and closes when no request is pending.